Saving the printer list can fail without the user knowing. If the current file cannot be written, for example because it was deleted and replaced by a directory, Save does nothing visible. Quitting with "save changes" chosen then exits anyway, and the unsaved edits are lost. A failed save should show an error dialog and keep the application open. Save As should not report success after a failed write.

Editing an existing entry is also wrong. Changing its protocol, or turning it into an IPP URL, leaves the old protocol, queue, type or IP address values in the row.

Today, `saveFile` builds a `FileWriter` for `curFile` inside a try block. If that throws an `IOException`, it just returns. It shows nothing and leaves `saved` alone, so a stale value can still say the data is saved. `putDataIntoFile` behaves the same way. Its catch only prints "Save IOException" to stdout and then carries on to the finally block that closes `bw`. The callers never learn of the failure. In the save-as switch, both the new-file case and the overwrite case set `ret = true` no matter what. The exit-on-close handler calls `saveFile()` or `saveFileAs()` and then `exitApp()` unconditionally, so the window closes with the user's changes unwritten.

I want to reuse the existing `saved` field as the signal rather than change method signatures or rethrow exceptions. The field is already what the rest of the frame consults, and the callers are all in this class. Both failure points will show a `JOptionPane` error dialog with the exception message and the `ErrorTitle` resource, set `saved = false`, and return. In `putDataIntoFile`, returning from the catch still runs the finally close, which is fine. `saveFile` then checks `saved` after `putDataIntoFile`. If the write failed, it returns before asking whether to make this the default file. The save-as cases return `saved` instead of true. The exit paths call `exitApp()` only when `saved` is true, so a failed save leaves the app open with its data. This depends on `putDataIntoFile` setting `saved = true` when it succeeds. That probably already happens, but I need to confirm it. Otherwise a good save after a bad one would still block exit. The `FileWriter` creation inside the save-as branches also needs a look, to see whether it has the same silent return.

The entry-edit fixes are separate, small consistency problems. When an entry is modified, the printer name and IP are rewritten, but `printerProtocols` and table column 1 keep the old protocol. I'll set both. For a reserved IPP DocuSP URL, the queue and printer type from the previous protocol remain, so I'll blank `queueNames`/column 3 and `printerTypes`/column 4. For an IPP Other URL, the same clearing applies. The protocol also has to become the `IPPOtherprotocol` resource string in both the vector and the table. `printerIPAddress` is cleared in the vector only, because no table column for it is updated here.

One edge case: the user deletes the opened file and puts a directory at that path. `FileWriter` then fails at construction, which is exactly the silent path. Another: writing fails partway through `putDataIntoFile`. That path is now reported too, though the file may be left partly written. I'm not addressing that here.

The test should open a one-line disc file through the Open chooser and wait for the table to show one row. It then deletes the file, makes a directory in its place, and clicks Save. It should assert that a `JOptionPane` appears with `ERROR_MESSAGE` type, and dismiss it. A follow-up test could check that quitting after a failed save leaves the frame showing.